If a download fails partway through, for example because the input stream is null or a read throws, DeviceInfo.downloadInProgress stays true. The rest of the app then goes on treating a download as active. The flag should always be cleared once the download method exits, whether it finishes or fails.

At the start of the download method, DeviceInfo.downloadInProgress is set to true and DeviceInfo.startDate is recorded. The loop then reads from `is` into `fos`, refreshing the timestamp every 50 reads, and afterwards flushes and closes both streams. Nothing in the method resets the flag, and there is no exception handling around the loop. The existing comment already notes that a null stream from openStream makes the read throw. In that case the flag stays true and the open output file is never closed. Probably other code treats the flag as the download still running. I also need to check whether anything else resets it after a normal finish, because this method does not.

I'll wrap the body after the flag is set in try/finally, so the finally block sets downloadInProgress to false on every exit path. I'm deliberately not catching the exception. Callers should still see the failure; only the state must be cleaned up. Closing fos on failure is a separate leak that I'm leaving alone for now, so I'll shorten the comment to mention just the unclosed file. A test should cover two cases: a stream that throws, or is null, must leave the flag false while the exception still reaches the caller, and a normal download must also end with the flag false.